The download service no longer offers what its callers need. The course detail screen and the download list screen, and the helper classes split out of them, have to start a course download and get its record back. They also have to re-queue a paused item, read the finished and unfinished lists and the queue, and tell a finished download apart from an ordinary progress change. None of that can be done today. The `CacheEntry` import also points at an old package. The service should expose these operations without breaking existing callback listeners, so both screens can build and behave as before.

Today `DownloadCallback` has a single abstract method, `onItemChanged`, and every change, including a finished download, arrives through it. The binder can start a download from a `CourseVo` through `startDownload` and re-queue an item through `restoreItem`. But nothing hands out `finishedItems`, `unfinishedItems` or `queue`. The helper classes working on the service instance also cannot reach `callbacks` or `startItem`. The `CacheEntry` import has to follow the class to `app.net.request.task`, which the download activity now imports as well.

For the callback I want completion as its own event without forcing every listener to change. So I'll add default methods that chain: completion falls through to a generic change, and that falls through to `onItemChanged`, which itself becomes a no-op default. Existing listeners that only override `onItemChanged` keep getting everything. New ones can override just the completion hook. One catch: with no abstract method left, the interface stops being functional, so any place that builds a `DownloadCallback` as a lambda would stop compiling. That still needs a look across the project.

On the binder I'll add thin wrappers rather than new logic. Re-queuing delegates to `restoreItem`. Starting a course download delegates to `startDownload` and returns the item's `DownloadInfo`, or null when no item comes back, which the comment ties to a course with no usable URL. There is also a variant that returns the `DownloadItem` itself. I'll add static accessors on the service for the helpers, matching the style the download activity uses. The list getters return the live lists, not copies, so callers see current state but must not change them carelessly.

A test should check three things. A listener overriding only `onItemChanged` is still called when a download completes. The add-download wrapper returns null rather than throwing when the course has no URL. And the getters return the same lists the service updates.